On tablets, dialogs that use the shared pad content width (the feedback dialog, the often-watch hint dialog and others) can keep a stale width after rotation or another configuration change. Their width should follow the screen's current dimensions every time they are shown or reconfigured.

`FeedbackDialog` sets its width in two places: once after setup in the create path, and again in `onConfigurationChanged`. The second call updates both the root layout's layoutParams and the window attributes, then reassigns the attributes so the window applies them. Both places read `BasicCls.padContentDialogWidth`. That property is probably computed once from the screen size and then cached. If so, the configuration-change handler just reapplies the old number, and the dialog stays sized for the previous orientation.

I will turn the shared width into a function that computes the value on each call, and call it in every place instead of reading the property. I could instead refresh a stored field when the configuration changes, but then every dialog depends on that refresh running before its own handler, and that ordering is fragile. Every other user of the old property has to move to the function as well, `OftenWatchHintDialog` included, and I still need to search the project for the rest. A test should open each dialog, rotate the device, and check that both the root view width and the window width match the value for the new orientation.